Several screens carry redundant code that makes them harder to read. There are needless casts, throwaway local aliases of parameters, manual StringBuilder chains where plain concatenation reads better, and unused display-metrics work with leftover imports. The wanted outcome is a cleanup of this clutter that leaves behaviour unchanged.

In DeviceContentActivity, two loops over mDirectoryFileInfos read each entry's path with an explicit (String) cast on map.getPath(). It is probably already a String, since the other files in this cleanup drop similar casts. If so, the cast does nothing at runtime and only suggests a type doubt that isn't real. Dropping it in both loops keeps the key assignment identical. I still need to confirm the return type of getPath on MyPathAndFolderInfo, because if it returns Object the code won't compile without the cast.

The same kind of noise gets cleared elsewhere. In MyBaiduFileInfo, the local alias ret gives way to direct use of image_r, audio_r and video_r. MySearchActivity drops its IS alias. In MySearchShowFolderContentActivity, StringBuilder chains become concatenation and byteTOInputStream returns its stream directly. In SearchDeviceService, the cast on RendererList.get(i) goes, which again assumes that list's element type, so that needs a check. MyClass drops its unused DisplayMetrics height calculation along with its two dead imports. None of these should change output. No new test is needed beyond a build and a quick run of the folder listing to confirm it looks the same.